The bottom banner ad in the tab bar fragment reads its ad-off switch, banner code ID and screen-width helper through classes with meaningless names like i_2.g, i_2.e and k_2.o. These are imported from a package that looks like kotlin.coroutines. The same helpers are used across the ad manager and networking code too. We want clearly named config and utility references everywhere, so the ad logic is readable and easy to maintain.

Right now TabBarFragment checks `i_2.g` to decide whether to load the bottom banner. It takes the width in dp from `k_2.o(activity)` and passes `i_2.e` as the code ID to `AdSlot.Builder`. Those names say nothing about what they are, and the `kotlin.coroutines` import path is unclear for app configuration. So I'm pointing the fragment at descriptive names in `config.AppConfig` and `util.AppUtils`: `adsOff`, `BANNER_AD_ID` and `getScreenWidthDp`.

AdManager, HttpClientHolder and MovieTabFragment use the same helpers. They have to switch over together, or some will still reference the old classes. A half-rename would probably fail to compile. Behaviour should not change. The 15% height ratio, the ad count of 3, deep-link support and the `BannerBottomLoadListener` callback all stay as they are. A test should confirm two things: no banner request is made when ads are off, and otherwise the slot carries the banner code ID with a height equal to 0.15 times the screen width.